The screen helpers don't fit together with their callers. IconAction takes its click callback as an unclearly named type, not a plain no-argument Kotlin function, so ordinary lambdas can't be passed. withStateHolder's declared return type also seems not to match what it returns. Both signatures should line up with their callers so the screens compile.

IconAction takes onClick as P1.a_2 and forwards it straight to F.W.button. Elsewhere the callbacks are moving to standard Kotlin function types. SessionUi's buttons, dialogs and rows now take () -> Any?, and UiHelpers' MenuItem and ScreenTopBar take Function0. So IconAction should declare kotlin.jvm.functions.Function0 too. Then the same lambda a caller builds for those helpers can be passed here with no cast or adapter. Wrapping each lambda in a P1.a_2 at every call site is the other option the code suggests. It would spread an unclear type further, and it would split the helpers across two callback conventions.

withStateHolder returns whatever a0.c_2.y0 gives back. I think that value is probably typed U.Mods rather than U.o_2, so I'm declaring U.Mods as the return type. Its parameter stays U.o_2. I still need to check that the overload just above it agrees, and that callers which assign the result to U.o_2 still compile. A check should confirm that a Kotlin lambda passes to IconAction and reaches F.W.button as the click handler.